The Kplay grammar access class has no way to obtain the grammar it describes. Every rule finder in it looks up its parser rule by name through getGrammar(), but nothing supplies that grammar, so rule lookups cannot work. The class needs to be handed the loaded Kplay grammar when Guice creates it, and to return it on request.

KplayGrammarAccess extends AbstractElementFinder.AbstractGrammarElementFinder and is a Guice @Singleton. Its inner finders, such as D_AtomElements, resolve their ParserRule through GrammarUtil.findRuleForName(getGrammar(), ...). The class defines no constructor that receives the grammar and never overrides getGrammar(), so those lookups have nothing to search. The usual Xtext way is to inject a GrammarProvider and call getGrammar(this) on it. That ties the loaded grammar to this access class, rather than the class reading the grammar model itself. I'll add an @Inject constructor that stores the result in a final field and override getGrammar() to return that field.

Because the inner finders are probably created during field initialization, I need to check whether any of them read getGrammar() before the constructor body has set the field. Rule lookup should happen lazily or after construction. A test should get the class from the Kplay injector and assert two things: getGrammar() is non-null, and a finder such as D_AtomElements returns a non-null rule.